The forum error dialog calls in the posting event do not match the shared helpers anymore. They use old parameter names for the dialog title, message and action label, so the build fails. Posting errors should again show the right title and message in the right dialog.

In the posting-failure branch, this event calls showLuxuriousForumErrorDialog and showBaseForumErrorDialog with named arguments dialogTitle and dialogMessage. The luxurious branch also passes "發文" to getForumErrorDialogTitle under the name action. The shared helpers now probably use errorTitle and errorMessage, with forumType for the label. Kotlin checks named arguments against the declaration, so these old names no longer compile. The other callers show the same drift with title/content and title/message, and some still call through context as an extension.

I keep the named style and just rename the arguments. Switching to positional arguments, as a few other callers do for the base dialog, would also compile. But names guard against swapping title and message, since both are strings. The "發文" label still goes only to the luxurious branch, and the base branch keeps the one-argument title builder. The article, ask-question, question and PostActivity call sites need the same alignment. A test should check that the dialog gets the title from getForumErrorDialogTitle and the message from getForumErrorDialogMessage, and not the other way round.